In the Cuenta frame's generic-event dispatch, the boolean passed to dispatchGenericEvent is called eventFlag, which says nothing about what it means. It should be named after its meaning, whether the event has not already been handled, so readers stop misreading it. Behaviour must stay the same.

In the dispatchGenericEvent branch, the third argument is reduced to a boolean by comparing it against Boolean.FALSE. Only that exact instance yields false. Anything else, including null or a separately allocated false Boolean, yields true, and the value goes straight into cuenta.dispatchGenericEvent. The name eventFlag hides what true and false stand for. The Solicitud frame's matching branch uses an equally vague flag. I'll rename both to notAlreadyHandled, so both frames read the same and match the parameter's meaning in dispatchGenericEvent.

This is a pure rename. The identity comparison against Boolean.FALSE stays as it is, and I am not switching to equals or unboxing, because that would change which inputs count as false. The comment above the line stays accurate. The WrongType handling for arguments 2 and 4 stays untouched. A test could check that only Boolean.FALSE dispatches false, and that null dispatches true.